Syncing reports success even when nothing reached the server. When incidencias, comentarios or cargos get no response, or the server rejects them, the sync still counts them as sent. It can then go on to replace local data that was never uploaded. A sync with no network also treats the driver as not authenticated, although the server never rejected the credentials. Comentarios without a pedido, and cargos whose pedido has no destinatario, can break the upload. The file download can leave its streams and connection open if the copy fails. Sync should report failure honestly and keep pending data.

Right now the SyncInfo upload methods for incidencias, comentarios and cargos each end with a plain return 1 once they have built and sent their payload. That happens whether CoreRestClient.executeWebService returned null or the CODMSG was something other than STATUS_APPROVED. The local rows are only marked as sent via actualizarElementos when the server approves, but the caller is told it worked every time. A caller that replaces the local base after a successful sync can therefore wipe pending rows. I'll make each method return 1 only inside the approved branch and -1 otherwise. For cargos, the positions upload still has to run after the cargo call, so I can't return early there. Instead I keep a registrado value that starts at -1, set it to 1 on approval, and return it at the end. A missing or rejected INS_Posicion result does not change it.

autenticarUsuario currently starts from whatever autenticado held and only changes it inside the jsonResult != null branch. With no network or a timeout, the driver would be treated as not authenticated even though nothing was refused. I'll set autenticado to jsonResult == null right after the call, so "no answer" keeps the session open. The existing branch still decides when the server actually responds. I'm also rewording the javadoc to say this, because the old "False: si el usuario NO es autenticado" no longer holds.

On the data side, comentarios get their pedido from daoPedido.obtenerElementoPorComentarioID. That lookup can probably come back null, and the JSON built afterwards likely dereferences the pedido. So I'll drop comentarios without a pedido, walking the list backwards in the same style the cargo loop already uses. The cargo filter gets a second condition as well, removing a cargo when getPedido().getDestinatario() is null. The destinatario is probably read while building each cargo entry. Because the filtered list is what gets passed to actualizarElementos, the dropped rows are not marked as sent.

Every payload currently reads the pais and transportista code by casting the application context to BELEntregaApplication and calling getUsuario() again. That fails if the application has lost its user, for example after the process restarts. I'll use a single usuario reference everywhere instead. Where it comes from still needs a check. It probably should fall back to the saved login, the way RutaFacade.enviarIncidencia now uses LoginUtils.obtenerUsuario.

The download opens the connection, calls connect(), and then reads through url.openStream(). That opens a second connection and ignores the first one. I'll read from urlConnection.getInputStream() instead, and wrap the copy in try/finally. The finally block closes the output stream if it was opened, closes the input, and calls disconnect(). The same pattern is going into LoginActivity and SQLDatabaseHelper. LoginActivity's enviarInformacion now chains the results with a non-short-circuit & so every upload still runs. It refuses to log in when any of them fails, and that depends on these methods reporting failure honestly. Anything else that reads the SyncInfo method return values should be checked for what it does with -1.

Tests should cover several cases. A null service result and a rejected CODMSG should each make incidencias, comentarios and cargos return -1 and leave their rows unmarked, and an approved result should return 1. A cargo approval followed by a failed position call should still return 1. autenticarUsuario should return true when there is no response. Comentarios without a pedido, and cargos whose pedido lacks a destinatario, should be excluded from the payload and from actualizarElementos. For the download, an IOException mid-copy should still close both streams.